The search filter on the subordinate activity timing report can crash when a search runs before the activity list has loaded. It also treats every empty field as a match for any query, so results fill with irrelevant rows. Searching should be stable and return only real matches.

Inside the search runnable, the code calls activityList.getBlankCopy() straight away. If the user types before the data arrives, activityList is probably still null, and that call throws. The simplest fix is to leave the runnable early when activityList is null. There is nothing to filter yet, and nothing is built from temp. I'd rather guard at that point than add loading state elsewhere, because the runnable is where the dereference happens. I still need to check whether a later filter runs once the data loads, or whether the user has to retype.

checkContains matches in both directions: data contains match, or match contains data. Every string contains the empty string, so an empty data field matches any query. I keep the two-way matching but require the reverse check to have non-empty data. An empty match still matches everything through the first check, which seems intended for a cleared search box. Tests should cover empty data with a non-empty query returning false, and empty query returning true.